Volume caching in the volume screen still reports progress through the old download callback, while the volume cache now uses its own progress listener interface. The screen should plug into that interface so its progress dialog, messages and error toasts keep working.

Right now VolumeActivity has a static factory, createDownloadCallback, which takes an activity and returns a fresh VolumeDownloadCallback that implements DownloadCallback. The callback drives the activity's progressDialog and needsProgress fields. The volume cache expects a ProgressListener instead, so this factory and its class no longer fit. I'll swap the DownloadCallback import for ProgressListener. I'll also replace the static factory with an instance method that builds a new listener bound to this activity. The static form only existed to receive the activity, and every caller already holds one.

The listener class follows the interface. onStart builds the dialog through the static VolumeActivity.getActivity helper rather than getActivityContext. The old progress handler, which updates the dialog text, becomes showError. The old failure handler, which hides the dialog, clears needsProgress and shows a short toast, becomes showMessage. onItemDone stays empty for now. Each call still creates a new listener, but all of them share the activity's dialog. Every caller of createDownloadCallback still needs a look. A test should check that onStart shows a non-cancelable spinner. It should also check that showMessage hides the dialog and resets needsProgress.